The package-related view models (member package, package buy, my package) take their dependencies through injected constructors, but they are not set up to be supplied by Hilt's view-model factory. Screens should be able to obtain them without a hand-written factory. Separately, memberStartup declares a nullable result even though failures are rethrown.

MemberPackageViewModel, PackageBuyViewModel and MyPackageViewModel each have an @Inject constructor taking PackageRepository (and, for two of them, WebSocketService). They are not marked with @HiltViewModel, though, so Hilt does not generate view-model bindings for them. A screen asking for them through Hilt's view-model lookup would probably fail at compile time or runtime. Adding @HiltViewModel to each class, with its import, is the smallest fix, and it keeps the existing constructors. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already offers. The hosting activities or fragments probably need @AndroidEntryPoint, and call sites need to obtain the view models through Hilt. I still need to check that in the other files.

While I'm in MemberPackageViewModel I'll tighten memberStartup. Its doc says request failures are logged, reported and rethrown, so callers already have to catch. I'll make it return a non-null MachineStartupResponse. Any caller that null-checks the result should be simplified. A test should confirm that Hilt can build each view model and that memberStartup rethrows on failure instead of returning null.